The duplicate/save-as tests name their attributes with prefixes such as "J35 colour", "J35 class" and "J56 grade". These prefixes mean nothing to someone reading the test, and they do not say which test owns the attribute. Sibling test classes have the same problem. I want each attribute name to carry a readable prefix that ties it to its test class, while every test keeps checking exactly what it checks today. The point is readability: a reader, or someone looking at a failure message, should be able to tell where an attribute comes from.

The save-as tests in DuplicateCommandTest build a BOM fixture and then set up attributes through IBAValues. They set a plain colour value, a classification binding with its node set, and, for the soft-type case, two soft attributes defined on the Fastener type and its Bolt subtype. After that they assert what the copy carries. The behaviour under test is fine. What bothers me is the naming: "J35 class", "J35 nodes", "J56 thread". The meaning of the J-numbers is unclear, and nothing in the test explains them. Two tests in the same class even use different numbers for different kinds of setup.

I want a prefix that names the owner. Inside this class that is simply "Duplicate", so the attributes become "Duplicate colour", "Duplicate class", "Duplicate nodes", "Duplicate grade" and "Duplicate thread". I am not choosing a prefix per test method. The three tests here never define conflicting meanings for one name, and a single class-level prefix reads cleanly. IBAValues probably keeps its definitions in some shared place across tests. If it does, a class-level prefix also keeps these names apart from other test classes. I have not confirmed that sharing, so I treat it only as a likely side benefit, not as the reason for the change.

The risk here is consistency, not logic. Each name appears in several places that must agree. "Duplicate class" is the binding passed to defineClassificationBinding, and it is also used in IBAValues.set and in the get assertions. If I miss one spot, the binding no longer matches the value, and the assertNull in saveAsWithATypeGivenAndWithoutClassificationOrLinks would pass for the wrong reason. The same applies to the soft attributes. "Duplicate grade" is defined on the Fastener path and "Duplicate thread" on the Bolt path, and the get calls must use exactly those strings. Otherwise the check that the copy inherits defaults from both the type and its parent stops meaning anything. The values themselves ("red", "Bolts", "8.8", "M8") and the type identifiers stay as they are.

The sibling test classes get the same treatment so the convention is uniform. VersionHelpersTest takes a "VersionHelpers" prefix, and BranchCommandsTest takes "Branch", plus "Branch data" and "Branch command" for its variation names. BranchCommandsTest needs extra care: it asserts on the toString of IBAValues.of(...). The expected strings there include the attribute names, so they must be rewritten too, with the same ordering as before.

I also want to check the wider project for any other place that refers to the old J-prefixed names. Examples would be a fixture that predefines them or a resource file listing attribute definitions. I have not looked yet. If such a reference exists, renaming only in the tests would break the setup.

No new test is needed. The existing tests are the thing being changed, so what they pin down stays the same. A save-as copy keeps the colour and classification, gets a new number, lands in the given container and view, and gains an equivalence link. A typed copy keeps the colour, drops the binding while the original keeps it, and copies usage links but no equivalence link. A soft-typed copy takes the type and the defaults from both levels. After the rename, all of these should pass unchanged. A passing run with consistent names is the confirmation I need.